The extension helpers for the signed-in user and the dark-mode palette are written as Java-style getter calls, `getCurrentUser()` and `getDarkUtils()`. They are repeated many times in every dark-mode handler and pet lookup across the bottom-sheet dialogs and activities. The long call chains make the styling code noisy. They also read unlike the rest of the idiomatic Kotlin in the project. Callers should reach these as plain Kotlin properties instead. Behaviour must stay identical: colours, backgrounds, and the dismiss paths when a pet lookup fails.

Right now each dialog imports `getCurrentUser` and `getDarkUtils` from the ext package and calls them as functions. In this goal-input dialog, `onDarkModeChanged` calls `getDarkUtils()` once per view setting: title and steps text colours, the recommended-goal colour, the background drawable picked between `bg_dialog_audio` and `bg_dialog_dark_top_dp_15`, and the hint colour and tint of `etInputGoals`. The pet lookup reads the pid argument, defaulting to -1L, then calls `getCurrentUser().getPetsById(it)` inside a try that turns any throwable into null.

The helpers are being exposed as extension properties named `currentUser` and `darkUtils`. That means each call site is a mechanical rename: swap the imports and drop the `get` prefix and the parentheses. I'm keeping the members on the returned object untouched. That includes the short, unclear names here like `s()`, `v()`, `D(...)`, `r()` and `e()`, along with the differently named methods in the sibling dialogs. Renaming those is a separate concern, and mixing it in would make this harder to check. The try/catch and null handling stay as they are.

Every importer of the old names has to move together, or the build breaks. That covers the weight dialogs, the activities calendar dialog, the walk-friend pet list activity and probably more files. I still need to check whether the property getters return a cached instance or build a fresh one on each access, the same as the old functions did. Repeated reads within one `onDarkModeChanged` should behave the same either way, but that's worth a look. A test should pin down that toggling dark mode still applies the same colours and drawables. It should also confirm that a missing or failing pet lookup still yields null.